The ReminderList test passes the base modifier to PetScreens.ReminderList using a fully qualified reference, ui.BaseModifier.INSTANCE, inline in the call. The other UI tests and screens refer to the modifier by its simple name. This test should do the same, so call sites read consistently across the codebase.

ReminderListTest builds a ComposeView and sets its content to a ComposableLambdaImpl that calls PetScreens.ReminderList. The arguments are the store, ui.BaseModifier.INSTANCE written fully qualified, a toggle callback that records into toggled, a no-op callback, the composer and 0. The fully qualified name works but is noisy. It also differs from the sibling tests, such as ExpenseSummaryTest and FormFieldsTest, which are moving to an imported BaseModifier. FormFieldsTest had used h0.l_2.a and now uses BaseModifier.INSTANCE too.

I'll add an import for ui.BaseModifier next to the existing runtime imports and refer to BaseModifier.INSTANCE at the call site. It is the same symbol, so nothing changes in how the test behaves. I need to check that no other BaseModifier type is already imported in this file, because a second one would clash. No new assertions are needed. The existing test should still pass unchanged, which confirms the reference resolves to the same modifier.